The app list screen piles up copies of itself. After the user leaves for another app, for example the store page opened from a row, and comes back, the list loads again. The new list is added beside the old one instead of replacing it. Likewise, when the server cannot be reached and a retry times out again, a second retry message appears under the first. The screen should show exactly one list, or exactly one retry message, however many times it loads. Tests should cover both cases so the stacking cannot return.

In `AppListFragment`, `setAppListContent` removes only the `not_found_retry` view before it inflates and adds a fresh `app_list_inner`. `showNotFound` removes only `app_list_inner` before it adds a retry view. Each method clears the other's view but not its own. So two list loads in a row leave two lists in `outerLayout`, and two timeouts leave two retry views. Resuming the activity probably starts a new load, which is how the list doubles. I will make each method remove both views before inflating. I could instead stop the reload on resume, but a reload after returning from the store is reasonable. It would also leave the repeated-timeout case broken, so clearing both views is the fix that handles every call order.

In the existing app-list test, after the store and download clicks, I simulate leaving and coming back by calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Then I wait until `f.listView` is a different object from the saved `lv` and has 3 children. Then I assert that `outerLayout` holds exactly one `app_list_inner` child. The later click on this app's own row has to go through `f.listView`, because `lv` now points at a list that has been removed. To count direct children by id, I need a small `count` helper in `AppTest`. I also need the `View` import here.

In the not-found test the server is still down. I keep the first retry button, click it, and settle up to 30 times until the button on screen is no longer that same object. Then I fetch the fragment by its tag and assert one `not_found_retry` child. After that the test starts the server and retries as before, which checks that the list replaces the single retry view.